The announcement list adapter no longer builds. Its data helper now exposes its rows under a different name, and RecyclerView's adapter callbacks now declare non-null parameters. It should build against both again and keep showing announcements in the same order.

Today rebuildItems reads this.dataList off dataListDataHelper, copies the List<ArticleSummary> into ArticleItem rows in the same order, and treats an empty list specially. The helper's list property is now called items. The sibling adapters move from dataHelper.comments and getRecommendItems to items and getItems, so this is probably a shared rename. I only change the source of the local dataList to this.items. The empty check and the order-keeping loop stay as they are, so an empty list still falls through as before.

The overrides onCreateViewHolder(parent: ViewGroup?, …) and onBindViewHolder(holder: RecyclerView.ViewHolder?, …) no longer match the supertype, which now declares non-null parameters. I make both parameters non-null, as ShareClassPosterAdapter and AnswerCommentAdapter do. The existing parent!! and holder!! still compile, though they now do nothing. The cast to ArticleInfoViewHolder still holds because createItemViewHolder only builds that type. A test should check that rows keep the helper's order and that an empty list produces no article rows.